The binding method that copies a goods bean into the add-goods screen keeps its working values in local variables with very long names, such as one built from the PURPRICE field name twice with an unclear "andr1MembersUtils" part in the middle. Two names for the same pattern follow different schemes. They are hard to read and review against the layout, and a wrong widget–value pairing is easy to miss. Each local should have a short name that says which bean field it carries. What each widget shows, and when it is updated, must stay exactly the same.

In executeBindings I copy mDirtyFlags and clear it, then read mBean into the local `bean` once. Seven string locals hold the PURPRICE, STOCKQTY, TYPENAME, NAME, UNITNAME, REMARK and SPECS values. Each one is set from the bean's getter when the bean is not null. The same variable is then overwritten with andr.members2.utils.Utils.getContent of itself, and that result goes to a TextViewBindingAdapter.setText call under a dirty-flag mask. beanCODE and beanPRICE already have short names, and I leave them alone.

The problem is only the names. Some locals look like beanPURPRICEAndr1MembersUtilsUtilsGetContentBeanPURPRICE. Others look like andr1MembersUtilsUtilsGetContentBeanTYPENAME. It is unclear what the "andr1Members" part means, and it matches neither the package andr.members2.utils nor anything else I can point to. Two schemes are mixed for the same pattern. When I check that etDescribe gets REMARK and goodType gets TYPENAME, I have to read to the end of a long identifier each time.

I name each local after the bean field: beanPURPRICE, beanSTOCKQTY, beanTYPENAME, beanNAME, beanUNITNAME, beanREMARK and beanSPECS. This matches beanCODE and beanPRICE in the same method. The sibling binding for the goods-change layout is moving to names like utilsGetContentBeanREMARK, and I could copy that style. That file, though, keeps the raw field and the getContent result in separate locals, so a name that says getContent is true there. Here one variable holds the raw getter value first and the converted value after. A getContent name would be wrong for the first half of its life, and the field name is true for both halves. Splitting each variable into two locals would also work, but it adds declarations and goes beyond a naming cleanup. I keep the single-variable shape.

I have to watch for name clashes. beanPRICE already exists and beanPURPRICE must stay a separate local. None of the new names should match another local in the method, such as `bean` or beanCODE. They should not shadow a field the method needs either; I still need to check the class fields to confirm that. Every use has to change together: the declaration, the getter assignment, the getContent reassignment, and the setText argument. If I miss one, the build fails, which is the good outcome. The worse outcome is renaming two variables into each other and swapping widgets, so I check each widget against its field after renaming.

Nothing else changes. The masks stay as they are: 0x3ff around the reads, 0x201 for STOCKQTY, 0x203 for NAME, 0x209 for TYPENAME, 0x211 for UNITNAME, 0x281 for SPECS and 0x301 for REMARK. The PURPRICE write stays under 0x241. The comments about reading the bean once, about STOCKQTY having no property bit, and about writing each widget under the same mask used to compute it still apply. They need no edit. Null handling stays the same: a null bean leaves the local null, and getContent still runs on it.

A test should pin down behaviour, not names. For each of the seven widgets, setting a bean with known values and running pending bindings should leave etCostprice, etGoodskc, goodType, etGoodsname, tvGoodsunit, etDescribe and etSpecs showing Utils.getContent of PURPRICE, STOCKQTY, TYPENAME, NAME, UNITNAME, REMARK and SPECS. A null bean should give getContent(null) on each. A property change that does not set bit 0x200 or 0x1 should leave etGoodskc alone. These are the points where a wrong rename would show.